The address search fragment still calls the old location service and the old request callback setters, and tracks results under an old name. The rest of the app has moved to the unified web client and the listener-based request API. This fragment should be moved over too, so that it keeps compiling and behaves the same as its neighbours.

Today searchAddress asks locationService.findByZipcode for a WebRequest, passing streetName, number and null. It wires AddressSearchRequestCallback through setCallback and AddressSearchResultCallback through setResponseCallback, then calls execute. The result handler reports the count through TrackingManager.trackZipcodeResults, and that count is 0 when parsing gives null. The other fragments and listeners are moving to webService or the api client, to findLocationsByAddress, and to request.addListener for both callbacks. The tracking calls there are being renamed too. This fragment has to follow, or it stops lining up with the new API.

I keep the same arguments, including the trailing null for the address. I register the request callback before the result callback, so their order stays as it was. The null-to-0 count logic stays untouched, and it now goes to trackZipSearch. I should still check whether locationService becomes unused here or in BaseFragment. I also need to confirm that addListener accepts both callback kinds. A test should check that a search still fires both callbacks and tracks 0 for a null result.